The DTO-to-entity mappers presize their lists with collectionSizeOrDefault, but they import it from helper classes that differ from file to file. This one, NbaSectionMapperKt, uses collections.CollectionUtils, while others use re.CollectionUtils. All mappers should take this helper from the standard Kotlin collections library, so they resolve and build the same way.

NbaSectionMapperKt.toNbaSection copies getSubNodeItems into an ArrayList<NodeItem>. It presizes the list with collectionSizeOrDefault(subNodeItems, 10) and converts each NodeItemDto in order through toNodeItemEntity. The call is the only thing that uses CollectionUtils here, and it comes from collections.CollectionUtils. Some sibling mappers pull the same helper from re.CollectionUtils instead. Having two unrelated packages provide the same function is fragile. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with the same argument shape, so I point every mapper at it. I won't write yet another local wrapper.

The argument only sets capacity, so the mapped order and count stay the same. The fallback value of 10 stays as it is. Every mapper importing either CollectionUtils needs the same swap, including RoomMetadataDtoKt, ActionDtoKt and AvatarDtoKt. Afterwards I should check whether anything still uses those helper classes. A test should confirm that toNbaSection keeps subNodeItems in order and one to one.